The episode screen can crash when it shows watched progress. This happens when a saved resume record has a media id and a position but no duration. That progress should simply not be shown in this case, so the screen does not fail on incomplete resume data.

In `ResumeProgressCallback.c`, the code shows progress only when the resume's mediaId and position are non-null, the mediaId matches the episode id, and the userId matches the current user. It then computes the percent from `getPosition().intValue() * 100.0 / getDuration().intValue()`. Duration is never checked. The comment even says duration "must be non-null" because only mediaId and position are checked. So a resume record with a null duration throws when it is unboxed, inside a callback.

The fix is to add a `getDuration() != null` test to the same guard, before any unboxing. Then an incomplete record falls through, and the progress bar and remaining text are not made visible. I'm not defaulting duration or catching the exception, because hiding the progress matches how missing mediaId or position is already handled. I also need to drop the now-stale note from the comment. A zero duration still divides to infinity or NaN. That is a separate case I leave as it is. A test should feed a resume with null duration and a matching media id and user, then assert there is no exception and progressBar stays hidden.